Some local variables have unclear names. In the delivery screen, the StringBuilder that assembles the shipping address is just called `it`. In the goods detail screen, the normal price text is held in `nMStr`. Readers have to work out what each one holds. Rename them to descriptive names without changing any behaviour.

In MeilDeliveryActivity, the code that shows the selected address builds a StringBuilder called `it`. It appends province, city, area and address, then puts the result into `tvAddress`. The name `it` tells the reader nothing, and it looks like a Kotlin lambda parameter, which is confusing in Java. I'll call it `addressText`. It is used only in that block: the chained append and the setText call. Both are local, so nothing outside the method is affected.

The same cleanup goes in GoodsDetailActivity, where `nMStr` becomes `normalPriceStr`. It holds one price, or a range joined with "-" and the yen sign, and ends up in `mTvOriginalPrice`. These are pure renames. The strings that get displayed must stay exactly the same, so there is no new behaviour to test. The only check needed is that both classes still compile and that no stale reference to the old names is left.